The photo screen has no way to share the photo's link. Users want a Share menu item that lists the installed apps that accept plain text, puts the apps they choose most often first, and keeps that order the next time the app runs.

Today the photo screen's onCreateOptionsMenu only toggles the wallpaper, download and text items. Sharing needs the share item's action provider to receive a send intent that carries the photo's link. That means onCreateOptionsMenu will look up the share item, take its action provider and call into it. The existing PhotoScreenTest feeds onCreateOptionsMenu a RoboMenu. That fake probably does not build the action provider declared for an item, so getActionProvider would come back null and the test would crash before it reaches the wallpaper assertion.

I'll switch that test to the framework's MenuBuilder, which inflates the menu the way a real action bar does and should attach the provider. I'll keep RoboMenuItem for onOptionsItemSelected, because that path only needs the item id. The new share tests should pin down three things: the submenu lists the registered apps, choosing one starts it with the link as EXTRA_TEXT, and the chosen app moves to the front, including when the history is read again from the file.